The hand-maintained data-binding classes in this package store their bound variables in fields with bare names such as `address`, `course`, `payEnabled` and `user`. The rest of the codebase uses the `m` prefix for member fields. Because the setters' parameters and the locals in `executeBindings` use the same bare names, it is hard to tell at a glance which is the field and which is the parameter or snapshot. The field naming should follow the project convention across these binding classes, and the comments that refer to the variable should match. Binding behaviour must stay exactly the same.

In `AddressItemBinding`, `setAddress` registers the model in listener slot 0 and stores it in `this.address`. It then sets dirty bit 0x1. `executeBindings` copies `this.address` into a local also called `address`, and then reads `areaName`, `addr`, `telephone`, `name` and `isDefault` under the masks 0x39, 0x25, 0x23 and 0x21. Each view is written under the same mask as its read. The field is probably declared on the generated parent `ItemUserAddressBinding`, so the name is shared with that class and possibly with other code that reads it.

The cause is naming only. Nothing is behaving wrongly. The bare field name collides visually with the setter parameter and with the local snapshot. The convention elsewhere in the project is `mName` for members, as in this class's own `mDirtyFlags`. I want the stored field to be `mAddress` and the snapshot local in `executeBindings` to read `this.mAddress`. I am keeping the snapshot pattern as it is: take one read of the field into a local, then work only with the local. That way the bind pass sees a consistent value even if `setAddress` runs concurrently. Renaming only the local, or only the field, would leave the mismatch half fixed. The derived locals such as `addressName`, `addressAreaNameAddr` and `addressIsDefault` can keep their names, because they are not members.

The rename is not local to this file. The field lives on the parent binding type, so its declaration has to change there. Every sibling binding that writes to it has to change in the same step, or the build breaks. The siblings include `AddressBinding2` with its `ObservableField` wrapper, `PayConfirmationBinding3` with `mAddress`, `mCourse` and `mPayEnabled`, and `SocialUserBindingImpl` with `mUser`. Any layout expressions or other callers that touch the field directly still need a look. The comments that name the variable, including the flag-mapping block and the read annotations, should be updated alongside so they keep pointing at the real field. I am also adding an import of `com.telroren.utils.ViewUtils` to these classes, so the helper can be named simply. The existing fully qualified `setVisible` call keeps working either way.

I must leave the listener wiring untouched. That covers slot 0 in `updateRegistration`, which has to keep matching case 0 in `onFieldChange`. It also covers the 0x1 bit set on assignment, the `0xffffffffffffffffL` initial dirty state and every mask. The null path must also stay as it is. With a null model, `areaName` and `addr` stay null, so the concatenation produces the literal "null" text on both sides of the two-space separator. `isDefault` stays false and the default icon stays hidden.

There are some edge cases in the rename itself. The local in `executeBindings` now shadows the field with the same name. That is harmless, because it is assigned from `this.mAddress` explicitly and the rest of the method only uses the local. In the setter, the parameter is still `Address`, so `this.mAddress = Address` is unambiguous. In `PayConfirmationBinding3` the parameters are renamed too, so those assignments must keep the `this.` qualifier.

A test should check that behaviour did not move. After `setAddress` with a model whose `areaName` is "A" and `addr` is "B", followed by `executePendingBindings`, the name text should read "A  B". The name and telephone should land in their views, and the default icon should follow `isDefault`. Firing a property change for a single model property should rebind only its dependent view. Setting a null model should hide the icon.